CreatePathItem in the explorer's path breadcrumb is hard to read and maintain. The parameter name pathNmae is misspelled. The update method is called upRoomItem, which says nothing about what it does. A bare 16 is passed to setGravity and needs a comment to explain it. Clean these up so the class reads clearly, without changing how path items look or behave.

AddPathItem takes a misspelled pathNmae argument and sets it on textpath. It stores aPath and the item ID, attaches a click listener, adds View_path_item to parentLayout, and then calls setGravity(16). A comment notes that 16 means Gravity.CENTER_VERTICAL. I'll import android.view.Gravity and use the named constant, so the value stays the same and the explanatory comment can go. I'll fix the pathNmae spelling in both AddPathItem and the update method. I'll rename upRoomItem to updatePathItem, since "Room" is unclear here and the method only updates the path label. I'll also update the comment that warns AddPathItem must run before GetPathName and the update method, so it names the new method.

The rename is the part with reach. Any caller of upRoomItem elsewhere in the project has to change, so I need to search for it before renaming. Keeping a deprecated alias is an option, but if there are no outside callers a clean rename is simpler. Behaviour is otherwise unchanged. The null check in the update method stays, textpath is still only looked up in AddPathItem, and adding the same view twice still throws. A test should check that after AddPathItem followed by updatePathItem with a non-null name, textpath shows the new text. It should also check that a null name leaves the text as it was and that the parent's gravity is still vertically centered.